The ad callback classes implement an interface named `v`, and its callbacks are two overloaded methods both named `a`. Nobody can tell which method means "ad loaded" and which means "ad failed". They should use the Facebook SDK's named ad listener so the code is readable and maintainable.

Right now AdHolder implements `com.facebook.ads.v` and overrides two methods named `a`. The one taking only an Ad sets `loaded = true`. The one taking an Ad and an AdError logs the error message under the tag "adFail". They differ only by parameter list, so reading the class doesn't show which is the success path. I'm switching AdHolder to implement `com.facebook.ads.AdListener` and renaming the overrides to `onAdLoaded` and `onError`. The bodies stay exactly as they are. I'm using the SDK's public listener type rather than leaving the unclear `v` with explanatory comments, because the named type documents itself. This only works if the SDK on the classpath really exposes AdListener with those method signatures, which I still need to confirm.

previewAdListener has the same problem and gets the same rename, with no change in behaviour. Any remaining references to `v`, or calls to `a`, in other files probably need the same treatment. Whatever registers these listeners on a NativeAd should still accept an AdListener. A test should check that loading an ad still sets `loaded` on AdHolder and that an error still reaches the log.